In the newsletter list, once every item has loaded, the "more" footer is hidden but the list still shows an empty row where it was. The same row appears in the hot-words and author lists. The list should end cleanly when nothing more can be loaded. All these lists should also use the app's own text row layout rather than the stock Android one.

Right now BoutiqueNewsletter adds moreButton as a footer once in setup. After each load it sets the footer's visibility to VISIBLE while items.size() is below totalCount, and to GONE otherwise. A ListView still gives a GONE footer a row of its own, so a blank strip stays at the bottom. Hiding the view cannot remove that row. The footer has to leave the list: removeFooterView when everything is loaded, and addFooterView again only when more items remain and getFooterViewsCount() is zero, so it is never added twice. I'm probably relying on moreButton being the only footer on this list, which I need to confirm. Adding a footer after setAdapter should be all right on the API levels we target, but I need to check that too.

HotWordsIntroduce and AuthorIntroduce have the same pattern. Each keeps its ListView in a local variable, so it has to become a field before the update code can reach it. While I'm in these files I'm switching every adapter, BoutiqueNewsletterMore's included, to R.layout.text_list_item with R.id.text_list_item. A test should check three things: no footer row after the final page loads, exactly one footer while more remain, and the footer coming back after a refresh.